When a user build cannot copy a zFile to its member on the host, the failure is only logged and the build continues, so a job is still submitted. The build should stop instead, submit no job, and tell the user the reason.

Right now loadResource in both UserBuildWizard and UserBuildJob catches OperationFailedException and CoreException, logs them through LogUtil, and returns normally. The caller therefore goes on as if the upload worked and submits a job. The fix is to rethrow both exceptions after logging and to declare them on loadResource, so the callers can stop and report the error. I could return a boolean instead, but rethrowing keeps the message text, which the user needs to see. Moving pds.setStale(true) into the finally block keeps the stale marking on both success and failure once the method can throw. The existing comment already says it should run in both cases, and the binary-override restore stays in finally too. The callers of loadResource still need a look, so they surface the error and abort before submitting anything.

For the test, I make the member path a directory so the write fails. Then I pin down the exact errors the user sees, the "(Is a directory)" message followed by "The wizard did not finish", and check that the job count stays the same.